The store details screen still pulls in `finishWithResult` differently from the other store activities. The nearby-store, map, pick-up-location and GTIN selection screens are moving to the qualified path. This screen should match them so that the store component keeps building and returns results the same way everywhere.

Right now this activity imports `finishWithResult` directly from the `internal.extension` package. It uses it next to `buildStoreResultIntentWithDefaults`, `StoreDetailsAdapter` and `StoresViewModel`. The other activities in the component now refer to it as `StoreSelectionIntentKt.finishWithResult`. If this screen keeps the bare package form, the same helper gets imported two ways across the module, and this file is the odd one out. I want it to follow the same qualified form.

I only touch that one import. `buildStoreResultIntentWithDefaults` and the foundation imports such as `isNotNull` stay as they are, and the nearby-store screen also leaves `buildStoreResultIntentWithDefaults` unqualified. The call sites of `finishWithResult` in the body should not need any change, but I still need to check that the qualified name resolves for an extension function here. Whether it does probably depends on how the extension file is declared. The real check is that the module compiles. A test should also pin down that finishing from the details screen still produces the expected store result intent.